On the revision screen, the small image for the original song does not show the song icon as its placeholder while loading or when there is no picture. It seems to show a flat colour instead. It should show the proper small song icon.

Right now the binding calls loadImage for originSongImage with 0 in the integer argument. It then passes songSmallIcon through Converters.convertColorToDrawable into the Drawable argument. songSmallIcon is probably a drawable resource id, not a colour. Read as a colour, it becomes a solid colour drawable with an arbitrary value, so the placeholder looks wrong. The integer slot of loadImage is probably the placeholder resource, which would explain why 0 sits there today.

The fix is to pass songSmallIcon straight into that integer slot and pass null for the Drawable, so the image loader resolves the resource itself. I could instead resolve the resource into a Drawable from a context inside the binding. That adds context lookups for no gain when loadImage already takes a resource id. I still need to confirm how loadImage treats the int and the Drawable together, and that a value of 0 still means "no placeholder", as it does now. A test should check that, with originalPictureSmall empty, originSongImage shows the song icon and not a colour fill.